The string helper `StringUtils.isNotNull` has a misleading name. It actually returns true only when a string is non-null and has non-whitespace content, so a reader expects a plain null check and misreads the phone, code and name validations. It should be renamed to say what it checks, with no change in behavior.

Today `StringUtils.isNotNull(str)` returns `!isEmpty(str)`, and `isEmpty` treats null, the empty string and whitespace-only strings alike as empty. So despite the name, a blank phone number fails the check. The mobile login screen relies on exactly that: with no phone it shows the `mobile_notnull` dialog before looking at the code, and the send-code button checks the phone the same way. The name suggests only a null check, which invites someone to add a redundant trim or empty test. I'll rename the method to `isNotEmpty` so it pairs with `isEmpty`. I'm not adding a second method or keeping the old name as a deprecated alias, because that would leave two names for one check.

The body stays as it is, so whitespace-only input is still rejected everywhere. Because the old name goes away, every caller has to switch to the new one. That includes this login activity, both authentication activities, `MobileChangeActivity` and `UserNameActivity`. I should search the project for any remaining uses, since a missed one breaks the build. A small test should confirm that `isNotEmpty` returns false for null, "" and "   ", and true for "a".